The test host cannot check the home-screen widget or quitting from the main screen. When the widget provider pushes a picture to all its widgets by provider name, the test widgets never change, so a test cannot see the picture flip between on and off after a tap or a quit. The host's tally of service bindings also seems unreliable once connections are unbound, which can make `runStartedServices` miscount what it should run. The goal is tests that can tap the widget, quit the app and toggle monitoring, then see the right widget picture and service state.

`AppHost` has to tell real service starts apart from binds, because Robolectric records a `bindService` call among the started services too. Right now it works out how many binds happened since the last check from the size of `getBoundServiceConnections()`, held in `bindsSeen`, both at reset and in `runStartedServices`. That list is probably a snapshot of connections that are still bound. Once the activity or widget path unbinds, the list shrinks, and the difference can undercount or go negative. Then a bind entry gets treated as a start, or a real start is skipped. The new widget and back-key tests bind and unbind repeatedly, so this matters now.

So I want a count that only ever goes up. I'll add a `ContextImpl` shadow, extending `ShadowContextImpl`, that bumps a static counter in `bindService` and then defers to the super implementation, so Robolectric's own bookkeeping is unchanged. `resetProcess` copies the counter into `bindsSeen`, and `runStartedServices` takes the difference. Because the counter is static and never reset, I keep the baseline approach rather than zeroing it, so leftovers from an earlier test do no harm.

The widget gap is separate. The provider and the quit dialog probably call `updateAppWidget(ComponentName, RemoteViews)`, and the stock `ShadowAppWidgetManager` doesn't seem to apply that overload to widgets created with `createWidget`. I'll add a shadow that expands it to `getAppWidgetIds(provider)` and calls the id-array overload, so every widget of that provider gets the views. These shadows need to be active for every test class. `MainActivityTest` is also losing its per-class `Config` for the microphone, so I still need to check where shadows get registered project-wide. The tests should pin down three things: the widget picture goes off, on, off across two taps; quitting from the back dialog sets the widget to off; and monitoring and `Utility.isServiceStarted` follow along.